The "my boosts" screen drives its pull-to-refresh list through calls that are hard to read: the refresh layout comes from the older `com.scwang.smartrefresh.layout` package, and its listener and settings go through single-letter methods and types such as `h`, `f`, `g`, `a`, `d`, `b`, `i` and `e`. Nobody can tell what each call does without digging. The screen should use the current SmartRefreshLayout package and its named API, as the other list screens in the app are doing. Refresh, load-more, tab switching and the end-of-list handling must behave exactly as they do now.

Today `init()` turns on refresh with `h(true)` and calls `f(true)`. It then registers a combined refresh and load-more listener through `a(new e() {...})`, and the callbacks take a parameter of type `i`. `onRefresh` re-enables load-more with `g(true)`, sets `isRefresh` and queries page 1. `onLoadMore` increments `pageNo` before requesting. The three radio-button handlers set `assistState` and call `a()` with no arguments to start a refresh, and `onActivityResult` does the same for request codes 2 and 4 when the result is OK, and for code 1 when the result is not OK. `selectSuccess` and the failure callback call `d()` when `isRefresh` is set and `b()` otherwise. `selectSuccess` also calls `g(false)` when `getCurrent() >= getPages()`, and again when a later page comes back empty.

The problem is readability and consistency. The names `i` and `e`, and the one-letter methods, are unclear. `a` is used both to register the listener and to trigger a refresh, so the overload alone decides which is meant. The layout class is the old `com.scwang.smartrefresh.layout.SmartRefreshLayout`. MyAttentionActivity, DailyExplosionActivity and SearchActivity follow the same pattern and are being moved to `com.scwang.smart.refresh.layout` together. This screen has to match them so the whole app uses one refresh library.

My plan is to map each call to the named method that matches its role in the code. `h(true)` becomes `setEnableRefresh(true)` and `f(true)` becomes `setEnableAutoLoadMore(true)`. The listener goes through `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks take `RefreshLayout`. `g(...)` becomes `setEnableLoadMore(...)`, the no-argument `a()` becomes `autoRefresh()`, `d()` becomes `finishRefresh()` and `b()` becomes `finishLoadMore()`. I could keep the old package and wrap the short names in helper methods, but that would leave the dependency split across screens. The sibling activities use exactly this mapping, so matching them keeps the code uniform. The page logic, `isRefresh` handling and adapter updates stay as they are. Only the refresh-layout calls and imports change.

Edge cases to preserve: `onRefresh` must still re-enable load-more before querying. Otherwise the list stays stuck at the end after a previous last page. Both places that disable load-more must stay: the `current >= pages` check and an empty non-first page. An empty first page must still hide `boostRV` and show `noDataImg`. The failure path must end the same refresh or load-more that success would end, keyed on `isRefresh`, or the spinner hangs. The radio handlers only act when `checked` is true, so unchecking never triggers a second refresh.

Beyond this class, the layout XML probably names the widget by its old fully qualified class. If so, it needs the new package, or the view cast will fail at inflation; I still need to check that. The build dependency on the newer library also needs a look, and so do any app-wide default header and footer setup and every other screen that imports the old package or the short-named types. The `c.a.a.a.a` import is unrelated and I leave it alone.

A test should pin down four things. A refresh replaces `boosetList` with page 1. A load-more appends the next page. Load-more is disabled once `getCurrent()` reaches `getPages()` and is re-enabled by the next refresh. A failure after either action finishes the matching indicator. It should also check that switching among the three tabs triggers exactly one auto refresh with the right `assistState`.